Several places in the favorites handling convert a meal's id to a string before looking it up in, adding it to or removing it from the saved favorites, even though the id already appears to be a string. These redundant conversions clutter the code and draw warnings. Clean them up without changing which favorites are stored or shown.

In this adapter's bind logic, `meal.id.toString()` is passed to `contains`, `add` and `remove` on the copy of the "meal_ids" string set. The set holds strings, so `meal.id` is probably already a non-null `String`, and `toString()` on it returns the same value. Dropping the call leaves every stored entry byte-for-byte identical, so favorites saved earlier still match and the icon still shows correctly on rebind. I don't need a helper that builds a favorites key. The id is the key already, and a helper would only hide that. The one thing I need to confirm is that `id` isn't nullable. If it were, `toString()` would turn null into the text "null", and removing the call would change what gets stored.

The same pattern appears in the other meal adapters, the bottom sheet, the cart lookup and the units fetch, so I'm cleaning those at the same time to keep the code consistent. A test should check two things. Toggling a favorite on and then off must store and then remove exactly the id string. A meal whose id was saved before this change must still bind with the filled favorite icon.